The change-reservation screen's fragment is hard to read and maintain. Its event subscriptions, logging, dialog lookups, date-time type and disposable bookkeeping go through calls and types with unclear short names. That makes it unclear what each line does, and it does not match how neighbouring screens are being written. I want the fragment expressed with the ordinary, named APIs of the libraries it already depends on: Rx, logging, fragment management and date-time. Behaviour must stay exactly the same, so the screen can be reviewed and changed with confidence.

Today every event in subscribeEvents follows one pattern. The stream calls H with f7.a_2.c(), then Q with a success lambda and an error lambda, or P with only a success lambda. It logs through td.a_2.a and td.a_2.e. The resulting disposable goes into resumeDisposables.b. The date pickers are guarded by childFragmentManager.j0(tag) and a null check on Y(), and they open with i0. onDateTimeSelected takes a j_2. The pending-result check calls isPending(). None of these names says what it does. I have to infer from context that H means "observe on the main thread", that Q and P subscribe, and that b adds to a composite. Other fragments in the same effort, such as FinishSendReceiptFragment and ReturnStationDetailFragment, are moving to the named forms, so this one should follow.

My plan is a one-to-one renaming with no behavioural change. H becomes observeOn(AndroidSchedulers.mainThread()). Q and P both become subscribe, and I keep the same number of lambdas: two where an error handler existed, one where it did not. I am not adding error handlers to the P-style streams, because that is a behaviour decision and outside this work. td.a_2.a and td.a_2.e become Timber.d and Timber.e. resumeDisposables.b becomes add. For dialogs, j0 becomes findFragmentByTag, Y() becomes the dialog property, and i0 becomes showNow. I pick showNow deliberately. The guard in both date-time handlers looks up the other picker by tag, so the fragment needs to be registered synchronously for a quick second event to see it. j_2 becomes OffsetDateTime, and isPending() becomes the isPending property read.

I could have wrapped the repeated observeOn/subscribe/add sequence in a helper. I am not doing that. The other fragments being converted keep the explicit chain, and a helper would obscure the straight mapping that makes this reviewable. The comments about the dialog mutual exclusion and the single dispatch of pending results stay as they are, since the logic they describe does not change.

There are several edge cases to watch. The departure and arrival handlers must keep checking both tags, DateTimePickerDialog and ReservationDateTimeDialog, so that either open dialog blocks both pickers. The changedReservationIdEvent error path must still reset processing to false just as the success path does. The completeEvent handler must still log a null vehicleOptionUrl and open nothing. The changedReservationIdEvent handlers still call viewModel.processing.u0(false), and that name stays unclear; I will leave it and note that it still needs a look.

Other pieces have to move with this. The import of app.ui.resumeDisposables goes away while the fragment still uses resumeDisposables. It is probably reachable through BaseScreenFragment now, and I need to confirm that it resolves. New imports are needed for AndroidSchedulers, Timber and org.threeten.bp.OffsetDateTime, replacing md.j_2. The DateTimePickerDialog.Callback signature must agree on OffsetDateTime, so that interface and its other implementers need checking. The result type also has to expose isPending as a property.

A test should pin down that behaviour is unchanged. Each event should be handled on the main thread, and each subscription should land in resumeDisposables so that it is cleared between resumes. A second date-time event while either picker is showing should not open another dialog. onDateTimeSelected should route the departure and arrival request codes to the right view-model updates and ignore other codes. Only a pending error result should be stored for later dispatch.